The share sheet tests only exercise the dialog in isolation. They mount it on a bare activity, start their own API server, and feed it JSON fetched by hand. This proves nothing about how users actually reach the sheet. A user starts the app, the home screen loads the server's share info, the user opens the lottery page from the home event box, and then taps share. The tests should follow that real path: through home, into the web page, through its share button. That way they catch breakage in the wiring, such as the share info never being cached or the share button not opening the sheet.

Right now ShareDialogTest runs under RobolectricTestRunner with its own ApiServer started on port 0. It builds a plain AppCompatActivity with AppTheme, and its show helper creates a ShareDialog, calls setShareInfoData with a JSON string and shows it on that activity's fragment manager. The share info comes from reading the server's share_info endpoint with URL and JsonParser. Nothing in the app is involved beyond the dialog itself. So the tests would still pass if home stopped caching the share info or if the web page's share button stopped opening the sheet.

The project already has StartTestSupport, which the home tests use. It offers home(), homeOf(), until(), next() and base. I want this test to extend it too, drop its own server and runner, and drive the sheet the way a user does. My lotteryShare helper boots home and waits until the event box is visible and CacheUtil.getShareInfo() is non-empty. It taps mainGif and then the second child of detailContainer, which should be the lottery entry. It picks up the WebActivity through next(), clicks webShare, idles the looper, and finds the dialog by the "share" tag in that activity's supportFragmentManager. This relies on the web page showing the sheet under that tag, which I still need to confirm in WebActivity. I also need to confirm that the lottery entry is really child index 1.

An alternative would be to keep the isolated setup and merely read the share info from CacheUtil. That still would not cover the route from home to the web page to the sheet, which is the point of the change. Seeding the dialog directly also keeps the old blind spot. So the blank-content case goes through the real route as well. It waits for the server's info to be cached, then overwrites it with CacheUtil.setShareInfo before opening the lottery page. That ordering matters: if I stored the blank bean first, the home load could replace it with the server's value afterwards.

Package installation now goes through RuntimeEnvironment.getApplication().packageManager, because no test activity exists before install runs. Started activities are read from shadowOf(web). The clipboard comes from the web activity's system service. The second half of the first test reopens the sheet with webShare instead of constructing a fresh dialog. The ShareInfoBean is parsed from the cached string. I also add a check that its link starts with "$base/", so the link really comes from the test server.

Other tests shift along with this. The adapter test that checked seeAllLl and tiktok_share listener calls in isolation moves into Home2FragmentTest. There, the short-video flow on Recommend2Fragment is exercised for real: search opens with the title as keyword, and the share sheet shows a link containing help.html. Recommend2Fragment now hosts the video list and shows ShareDialog on action 1.

The tests should pin down several things. The sh_link text equals the share content. The app list holds text-share apps, with listed packages first in the code's order and others in package manager order, and the image-only app excluded. Tapping position 1 sends ACTION_SEND to com.sina.weibo with the link as EXTRA_TEXT and dismisses the sheet. Copy puts the content on the clipboard, toasts "已复制分享链接" and closes. With blank content, copy toasts "分享链接生成中，请稍候", leaves the clipboard empty, and the sheet stays added and showing.